Loading a cloud save through Google Play Games causes problems in two places. First, if the player leaves the saved-games picker without selecting a snapshot, the app crashes. Second, once a save has been opened, it stays held open. A later reset then cannot open or delete that save from the cloud. Cancelling the picker should be handled cleanly, and opening a save should not block later operations on it.

In the selection callback, when `getSnapshotFromBundle` returns null, the code shows a failure message. It then calls `snapshotMetadata.getPlayedTime()` on that same null reference, so a cancelled or failed pick throws. In that branch there is no snapshot time to report, so the sensible fallback is the locally tracked value, `MyApplication.getGameStatus().playedTime`. I pass that to `notifyReceivedData` along with null data. I read the field rather than `getPlayedTime()`. The getter only adds elapsed time while counting is running; the field is the accumulated total.

The other issue is that both open paths leave the opened snapshot open. One is the load path that reads the bytes and reports the played time. The other is the path that only reads metadata. An open snapshot cannot be reopened for the later reset and deletion, so I release each one with `Games.Snapshots.discardAndClose` using the app's `googleApiClient`. Discard is correct here because nothing is written back.

In the metadata path the close goes inside the existing try, after `getMetadata()`. I need to check that the returned metadata is still usable once the snapshot is closed; it probably is, since it is only read afterwards. The 4000 "not found" path has no snapshot to close.

A test should load a save, then reset, and assert that the client's snapshot store ends up empty.